Two reward-panel layout blocks in GuanKaModeLayer each compute a local `h` from the reward background's scaled height, and nothing uses it. Unused locals like this trigger compiler warnings and make readers think the vertical size matters. Clean them up without changing how the icons are laid out.

In GuanKaModeLayer, both reward-icon layout blocks declare `float h` as rewordBg's content height times its Y scale. The rest of each block works from `interval`, `scale`, and x offsets taken from rewordBg's position and scaled width. Nothing reads `h`, so the local is dead. The fix is to delete the declaration in both places. The other option would be to wire `h` into the y placement, but that would move the icons on screen, and that is not what this cleanup is for. The same sweep also covers other files: redundant `(CCIntervalAction)` casts, a doubled semicolon, a magic 0 that should be `SeedState_none`, and temporaries that are used only once.

Deleting an unused local has no runtime effect. rewordBg's getters are plain reads, so dropping the calls is harmless. Before removing it I should search each block to confirm `h` is really unused in the later lines of both loops. There is no new behaviour to cover with a test. The check is that the project compiles and that reward icons still appear in the same positions in both layouts.